The edit-contact screen crashes in two situations. The first is a contact with no image whose name is empty or begins with a space, because building the initials fails. The second is when the temp file for a camera photo can't be created: the code carries on and launches the camera anyway. Names with odd spacing should show sensible initials or none. A failed file creation should tell the user and not open the camera.

When a contact has no image, the initials are built by splitting getName() on a single space and taking charAt(0) of the first one or two pieces. A leading space makes the first piece empty, and so does an empty name, and charAt(0) then throws. Double spaces between words also produce an empty second piece, which throws as well. Trimming and splitting on runs of spaces removes the empty pieces in every case but one: an empty name. For that case I guard with isEmpty() and show nothing. The same split logic sits in ContactDetailsFragment and AllContactsAdapter, so those need the identical fix, and a test should cover "", "  Ann", "Ann  Lee" and "Ann Lee Smith".

In the camera method, the catch around file creation only logs. Execution then falls through to FileProvider.getUriForFile with a photo that is probably null or stale. That call can throw, or the camera can write to the wrong place. I'll add a toast through CommonUtils.showToast and return early. Launching with a fallback file would hide the failure. The other screens with the same pattern need the same change.